The generated binding classes call DataBindingUtil and ViewDataBinding through single-letter names like d() and x(). These don't match the data binding library's real API, so the bindings are hard to read and won't line up with it. They should call the library's descriptive method names instead.

HistoryItemBinding has two static inflate overloads. The three-argument one forwards to the four-argument one, passing androidx.databinding.DataBindingUtil.d() as the default component. The four-argument one returns x(inflater, R.layout.item_history, root, attachToRoot, component). Neither name says what it does. The comments next to them already describe the intent: "uses the default component" and "the layout must be the one generated for this binding". That makes getDefaultComponent and inflateInternal the obvious names. I'm renaming the calls rather than adding wrapper methods, so the behaviour, the overload signatures and the layout resource stay exactly the same.

The same rename has to happen in every generated binding. That includes the one that reaches the utility through the odd g_2 alias, which should also point at DataBindingUtil. Some bindings also need their included empty-state type fixed and a view-model getter added. I still need to check that DataBindingUtil and ViewDataBinding really expose these names with matching signatures. A test should inflate HistoryItemBinding both with and without an explicit component and confirm it returns a binding for item_history.